The universal-link testing view model takes a plain, unqualified CoroutineDispatcher, as do many other injected classes. With several dispatcher kinds in the graph, Dagger cannot tell which one each class should get. Each class should ask explicitly for the default, IO or main dispatcher it needs.

UniversalLinkTestingViewModel takes applicationContext, the testing repository, Platform, a bare CoroutineDispatcher named defaultDispatcher, Clipboard and the link log repository. With no qualifier on the dispatcher, Dagger matches it only by type. Once default, IO and main dispatchers are all bound as CoroutineDispatcher, that binding is ambiguous or falls through to whichever unqualified one exists. The parameter name says default, so I'm marking it with the DefaultDispatcher qualifier from core.interfaces.dagger and adding the import.

I'm sticking with existing qualifiers, not new types or injecting Dispatchers.Default directly, because the rest of the codebase is moving the same way. Repositories get IoDispatcher except RegulatoryWindowRepository, which gets MainDispatcher; UI managers get MainDispatcher; and PreferredSideloadMonitorImpl gets DefaultDispatcher and MainDispatcher. The module must still provide a DefaultDispatcher-qualified binding, which I need to verify. Any unqualified CoroutineDispatcher binding left behind probably needs removing. A graph-compile check, or a test that asserts the view model receives the default dispatcher, pins this down.